Some local variable names in the ad-picking code of AdPageActivity are misleading or misspelled, and they make it slow to read. The weighted picker stores its result in a variable named as if it held a price. The uninstalled-item picker uses a misspelled boolean. The loader thread keeps its list of ad list URLs under a cryptic abbreviation. I want these names to say what they hold, with no change at all in behaviour, so the next person working on ad selection can follow it without guessing.

The weighted picker walks the group's items and returns the first one where need falls between getWeightLeft() and getWeightRight(), inclusive at both ends, or null if none matches. Its result variable is called priceItem, but nothing in it relates to price; it is just the chosen item, so pickedItem fits. In pickUninstalledItem, the flag that is reset to false per item and set to true when getPackageInfo returns a non-null PackageInfo is spelled installd. I'll fix that to installed. The NameNotFoundException catch stays empty, which leaves the flag false and treats that item as uninstalled, exactly as now.

In the loader thread's run(), when groups is still null, an ArrayList named tpUrls is filled with three ad_list.json addresses and passed to loadAdGroups(context, ...). The "tp" prefix is unclear, and since the list holds ad list URLs, adListUrls says that directly. The addresses, their order and the call stay unchanged.

I considered going further, for example switching the raw ArrayList and Iterator to generics or a for-each loop, since the code invites it. That would change casts and types, and it is better as a separate change so this one stays a pure rename. All three names are method-local, so nothing else in the file or elsewhere needs to follow. There is no new behaviour for a test to pin down. At most, existing checks should still show that the inclusive weight bounds pick the first matching item and that the first item whose package is missing is returned.